The metrics recording test for starting playback sometimes checks the wrong record. It waits for the first play-now-to-video-metadata-loaded duration that shows up after the "startPlayback" intent for B0SHORT001. It then asserts that this record carries that content ID. If another duration with the same name lands first (from other content or from an earlier part of the run), the test fails even though the recording itself is correct. The test should wait for, and check, the duration recorded for B0SHORT001 itself.

Right now the test uses find(metrics, from, name, null) to take the first record from index `from` onward that has a data point with the duration metric's name. It waits for that record, along with the item-details 200 counter and the ads request URL, and only afterwards asserts that its "contentId" data point is "B0SHORT001". The content is a check after the fact, not part of the selection. So a duration about some other content that arrives first makes the test fail, and this probably depends on timing.

I'm adding a small helper, findAbout, next to find. It scans forward from `from` and returns the first record that has the named data point and also a "contentId" data point whose value equals the given content ID. It returns null otherwise. A record with no contentId at all is skipped rather than throwing. The idle condition and the later lookup both use it, so the wait only ends once the right record exists. I'm not changing find, whose last argument is passed as null for all these lookups, because I'd rather not work out what that parameter already does for its other callers.

Since selection now guarantees the content ID, the separate contentId assertion becomes redundant, so I drop it. The program, source, TI data point type and clientId assertions stay as they are, and so do the status-code and adsRequestUrl lookups.